The composable in ComposeUiHelpers that every dialog uses (permission, license, recording rename, encoder settings, convert, move-to) is called SettingsCard. It is really an alert dialog with confirm, dismiss, title and text slots. Rename it to AlertDialogBox so call sites say what they build.

Today ComposeUiHelpers.SettingsCard takes onDismiss, confirmButton, modifier, dismissButton, title, text, shape, the four colors, properties, the composer, changed and defaults. It opens a restart group. Its restart lambda, DialogRestart, calls it again with the same arguments and with changed | 1, and the class comment names it SettingsCard. Every caller shows it as a dialog, so the name misleads anyone reading RecordingDialogs, ConvertDialog, ToggleContent or the permission and license paths. I am doing a plain rename, not adding a wrapper or alias. An alias would leave two names for one composable, and keeping the old one has no value.

The signature, the restart group key, the changed | 1 force bit and the defaults handling all stay the same. Only the name changes, in the declaration, in DialogRestart's invoke and its comment, and at each caller. Probably I should search the project for any other reference to SettingsCard so none is missed. No behavior changes, so the test only needs to confirm that everything compiles and that the dialogs still show and recompose as before.